The damage tests only cover a vehicle with a single location category, and the photo step skips the real capture screen by handing a fake result straight to the create screen. That leaves two behaviours unchecked. One is whether switching categories in the protocol updates the per-location damage counters. The other is whether a damage can only be submitted once a photo has been taken and accepted through the capture and review flow. The tests should exercise both, so regressions in category switching or in the photo requirement get caught.

Right now the setup installs one category, "Outside" (id 2), for vehicle 7, holding LEFT_DOOR and a roof location. The protocol test seeds one damage on LEFT_DOOR and checks that only that location gets a counter. Category switching is never touched: with a single category, the change_damage_category dialog has nothing to pick from. I want a second category, "Inside" with id 3, holding one location, DRIVER_SEAT. I'm defining it as a constant next to LEFT_DOOR so the damage records can point at it as their location_record.

For the protocol test I'm adding two damages on DRIVER_SEAT alongside the existing one on LEFT_DOOR. I'll open the category picker and choose item 1. Then exactly one location button should be visible, reading "2", because the door's counter belongs to the other category and must be gone. Next I pick item 0 again and let the existing assertions run. That confirms switching back restores the original view rather than leaving stale buttons behind. I'm assuming dialog position follows list order, so index 1 is "Inside". If the dialog sorts by name, that still holds, because "Inside" comes after "Outside"? No, it comes before. So I should confirm the picker keeps backend order. If it sorts alphabetically, the indices are swapped and the first assertion would fail.

The fillIn helper fakes the camera. It pops the started intent and feeds back RESULT_OK with ARGUMENT_TAKEN_IMAGE. That tests neither ImageCaptureActivity nor the create button's enablement. I want to drive the actual flow. I'll peek, rather than take, the started intent, because next(ImageCaptureActivity.class, create) probably consumes it to build the activity and I still need the intent for receiveResult. Robolectric has no real camera. So I write a JPEG to the file CameraHelper.createImageFile names, then navigate the capture activity's nav host to the preview destination through CameraFragmentDirections.actionCameraToImagePreview with that path. That is where the camera fragment would go after saving.

After idling the main looper so the fragment transaction completes, I click accept_button. The capture activity should then set its result and finish. I forward the capture's actual result code and intent to the create activity, so whatever extra the preview puts there is what gets parsed. I'm not assuming the ARGUMENT_TAKEN_IMAGE contract here. Before the photo, R.id.create must be disabled; after the result it must be enabled. That pins the rule that a damage needs a photo.

Some things need checking. Does next() really pull from the same started-activity queue, so that peek leaves the intent intact? Does the preview fragment's argument name match what the directions class generates? Does the accept button exist under that id in the preview layout? I also need Looper imported, and it probably is already, since other tests idle the main looper. I'm using the fully-qualified Navigation and directions names to avoid touching the imports.

The resulting tests pin down counters per category with stale ones cleared on switch, a counter value above one, and the create button gating on an accepted photo.